The order-screen tests only check that lists show the user's rows, so some order actions have no coverage. The search test types a product name, so it never checks searching by order number. It also never checks that a search with no match clears the earlier results. Nothing checks shipping from the logistics screen. Choosing express without a tracking number should be refused, and choosing no express should ship the order. Nothing checks that cancelling an unpaid sample order asks for confirmation first and then cancels it on the server. These flows need tests so regressions get caught.

OrdersTest currently covers jobs 30, 31, 32, 35, 36 and 45 only at the list level. The search test opens the search screen from the tabs and enters "面膜". It then asserts that "订单编号：TB100002" shows and "订单编号：TB100001" does not. The kml_order route test only checks that "张三" appears. So jobs 35 and 36 are tested only as lists, and their actions are not tested at all. I want the class comment to name what each job covers: 35 is list and ship, 36 is list and cancel.

For search, I'll type the order number "TB100002" itself, since that is the case the search box most plainly has to handle. Then I'll search for a string that matches nothing, "无此订单". I'll assert, inside TestSupport.settle, that TB100002 goes away. The settle matters because the results update after an asynchronous reload. Without it, a stale list would let the test pass too early. I'll check only that the old row disappears, not for any empty-state text, because I don't know what the screen shows when there are no results.

For shipping, I'll start LogisticsActivity through ActivityManager.startActivity with an IntentParam carrying "order_id" 9001. I'll open it from the app's next started activity, which matches how the app itself launches it. The first half picks tv_need, which means express is needed, and presses tv_send without entering a tracking number. It should show the toast "请填写完整信息". The shop_orders row 9001 should still have state 4, which confirms nothing reached the server. The second half picks tv_noNeed and sends again, then waits until the state becomes 7. I'm assuming the stub store seeds order 9001 at state 4 and that 7 means shipped. I still need to check that fixture before relying on those numbers.

For cancellation, I'll replace the plain kml_order list check with a test that actually cancels. It waits for a "Close" button to show, clicks it, and waits until TestSupport.dialogTexts() contains "确定取消该订单吗？". Waiting on the dialog text proves the confirmation step exists and isn't skipped. Then it presses alert_dialog_btnOK on ShadowDialog.getLatestDialog() and waits for kml_orders row 5101 to reach state 19. The list assertion this replaces still holds implicitly, because the row must render before Close can be found.

I need assertEquals and ShadowDialog imported, plus IntentParam, ActivityManager and LogisticsActivity. I also have to confirm that TestSupport really provides toastShown, dialogTexts and app, and that the stub Server's store has the shop_orders 9001 and kml_orders 5101 fixtures. If any of these are missing, the tests will fail for reasons that have nothing to do with the app.